The component getters in these runtime classes are full of casts that do nothing: a field already declared as the component type is cast back to that type before it is returned. This clutters the code and triggers redundant-cast warnings. The getter in PE_UPDATE_CUSTOMER_TXN_POST_LOAD_cl, and its siblings elsewhere, should read cleanly and keep exactly the same behaviour.

In getSC_ScPeFunds, the field SC_ScPeFunds has type component_SC_ScPeFunds_15_cl. That is clear because the method assigns the cast results of getComponentCache and putComponentInCache to it, and its return type is the same class. Yet both return statements cast the field to component_SC_ScPeFunds_15_cl a second time. The cast does nothing at compile time or at run time, so I can remove it from the early return and from the final return. The casts on the session-cache calls are different. Those calls probably return a more general type, so those casts are still needed and I leave them alone. The lookup order also stays as it is: return the field if it is set, otherwise read the session cache, otherwise create the component and put it in the cache.

The same pattern appears in other generated classes. Some have redundant casts on the return. Others cast a new instance before passing it to putComponentInCache. I clean those in the same sweep so the classes stay consistent. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, together with the existing tests that call these getters, is enough to confirm it.